Protocol command codes are written as bare numbers wherever a request is built. Examples are 4705 for profile updates and 8459 for the flower count in the child-profile screen and elsewhere. Readers cannot tell what a request does, and a typo slips through silently. Requests should name their commands instead.

In this child-profile screen, changing the child's sex builds a ProfileUpdateRequest with command 4705 and type 4. The refresh path builds a MessageCount with command 8459 to fetch the flower count for the session user. The same 4705 is repeated across the birthday, signature, name and avatar screens, and 8459 also appears in the contact detail screen. A mistyped code would still compile and only fail against the server. Other codes such as 4697, 0x2107 and 4647 are scattered the same way.

I'll reference named constants from one shared Commands class in the protocol package, PROFILE_UPDATE and FLOWER_COUNT here. That is better than a per-screen constant, which would still duplicate the value. The constants must keep exactly the old numeric values so the encoded bytes do not change. The type field stays numeric for now. A test should check that each named constant equals its old literal.